The photo-order grabbing card still loads its thumbnail through the old ImageLoadUtil helper. Other screens are moving to the shared ImageLoader entry point with a single load call, so this card stands out as the odd one. I want it on ImageLoader too, so that every order card loads images through one API. The visible result must not change: the same order_pay_default placeholder, and the same corner size of four times the display scale, in both places the card binds its thumbnail.

GrabbingOrderTypePhoto binds its thumbnail `bind!!.f` in two places. Both call ImageLoadUtil.getInstance().loadImage with the context, bean.photoOrderImg, the view, R.drawable.order_pay_default as the placeholder, and a corner value of (4 * DensityHelper.getScale()).toInt(). Nearby files are being moved onto image.ImageLoader.getInstance().load. That call takes the same argument order: context, url, view, placeholder id, corner size. ReportExceptionAdapter and CarPhotoContentLayout already pass a placeholder and a radius in that shape. So this file only needs the import swapped and both calls renamed, with the arguments left exactly as they are.

I am swapping each call in place rather than pulling the two identical blocks into a shared helper. That would be a different, larger change, and keeping each call where it is makes the switch easy to check. Some callers use a three-argument load or pass 0 as the placeholder. Here the placeholder is a real drawable, so I keep passing it. I should probably confirm that ImageLoader.load treats the last integer as a corner radius, as the old call did, and not as something else. The integer truncation of the scaled value stays the same.

Nothing else in this file has to change. The click listener that opens DocumentsImageOrderActivity with "save" set to true stays as it is. Other references to ImageLoadUtil across the project still need a look before the old helper can go. A check should confirm that both branches still show the placeholder first and render the photo with the same corner radius.